The in-app update dialog shows the wrong text. Where it should show the dialog's title and content from the current DialogState, it shows the two button labels. Users therefore see button captions in place of the explanation of the update. The dialog should display the state's title and content so the update prompt reads correctly.

Today InAppUpdateBindingImpl reads the current DialogState from the view model's LiveData. When the value is non-null, it takes getSecondaryButtonText() and getPrimaryButtonText() and stores them in the locals that feed the two text views. The views named secondaryButton and primaryButton in this binding actually hold the title and the content. So the fix is to read getTitle() into the value bound to secondaryButton and getContent() into the value bound to primaryButton. I keep the local variable names so the rest of executeBindings and the dirty-flag handling stay as they are. I also update the class comment so the odd view-to-field mapping is written down.

The null handling stays the same: a null LiveData or a null value still leaves both texts null. DialogState probably already exposes getTitle and getContent, but I still need to check that. I also need to confirm that the layout's view ids really match title and content. A test should set a DialogState and assert that the title lands in secondaryButton and the content in primaryButton, and that a null state leaves both empty.